In the card photo screen, the camera and the autofocus timer keep running after the screen goes to the background. The camera is never released, so the camera may stay busy after the user leaves the screen. Autofocus messages can also keep firing. Leaving the screen should stop both. Coming back should open the camera cleanly.

When the screen resumes, it gets mCamera through getCamera() if it has none, then builds a new Timer. That Timer posts a message after 1 s and again every 3 s, and timerHandler calls autoFocus on the main thread. onPause does nothing except call super, and nothing releases the camera. So after pausing, the old Timer keeps posting and autofocus runs against a camera in the background. Each resume also creates another Timer while the old one still runs. In getCamera the loop over camera infos has no exit, so on a device with more than one back-facing camera it calls Camera.open more than once. The camera opened first is never released.

I will cancel the timer and remove pending message 1 from timerHandler in onPause. I will also cancel any existing timer before making a new one in onResume, as a guard. The camera I will release in onStop rather than onPause: clear the preview callback, release, and set mCamera to null so onResume opens it again. getCamera should break at the first back camera. Tests should check that no autofocus message arrives after pause and that pause → stop → resume works with a fresh camera.